Procession photos whose configured name differs from the downloaded file only by letter case or stray spaces (e.g. "Santa Cena.jpg" versus "santa cena.jpg") are never shown. The photo should be found regardless. Otherwise images already on the device go missing from the list.

Today the routine lists the files under the external "fotos" directory and compares the raw `_foto` value against each entry. Only when `_encontrada` becomes true does it lowercase and trim `_foto` and rewrite certain characters (one branch substitutes "u"). So the normalisation only affects a name that already matched exactly, which makes it useless. A mixed-case name never matches the lowercase file on disk, and `_existefoto` is never set.

The fix is to run the search loop after the normalisation block, wrapping the `if (_encontrada)` branch around the part that logs, sets `_existefoto` and calls `_dimensionar`. I am moving code, not adding a case-insensitive comparison, because the normalised `_foto` is probably what later code uses to build the file path. The downloaded files probably follow the same normalised naming, but that still needs a look. In the test, the "Santa Cena" entry becomes "Santa Cena.jpg" while the served file stays lowercase. It should show that this photo now loads, and the missing and "../x.jpg" entries keep their current checks.